On the print screen, when the printer reports a successful connection, the button reads "Ngắt kết nối", but pressing it starts a new connect instead of disconnecting. Also, if starting a Bluetooth connect throws, the progress dialog stays up. The button should disconnect, and the dialog should close on failure.

In the connection-state handler, the flag 32 / state 17 branch sets the MAC, relabels btConnect to "Ngắt kết nối" in green, and then sets is_connect to false. The comment there even says so. The btConnect press decides between connecting and stopping based on is_connect. So after a link drops and comes back through state changes alone, the label and the flag disagree, and a press reconnects. The fix is to set is_connect to true in that branch, matching the label, and to update the comment. I'd rather keep the handler as the place that owns the flag than have the click handler infer state from the button text. Separately, the connect method only prints the exception. The progress dialog opened for the attempt never closes, so I'll call Utils.hideProgressDialog in the catch. The dialog fragment's connectBluetooth has the same gap and gets the same fix.

A test should send a driver message with flag 32, state 16, then another with state 17, to the activity's connStateHandler. It should then check that the label is "Ngắt kết nối", and that one press turns it back to "Kết nối".